When an expert has the home screen open and a learner's callback request arrives as a push, the in-app prompt should ask in the push's own words: the same title and body the system notification shows when the app is in the background. Its View button should open the list of waiting learners. The foreground path needs the same wording and a test that pins it down, so it cannot silently drift from the background one.

Today `TeacherDashboard.CallBackDialog` fills the dialog's title and body from the `Intent` extras "title" and "body". Whether the intent that reaches the dashboard in the foreground actually carries them still needs a look. The callback title and body are also kept through `PreferenceManager` (`getNotificationTitleCallback` / `getNotificationBodyCallback`), which is probably where the push handler puts them. Reading from there gives one source of truth for both paths, so the prompt shows what the notification would have shown. `CustomAlertDialog` has a second problem: `create()` is an empty method, and all the building happens inside `show()`. A caller that wants the built `Dialog` back without showing it first, through `create()` and then `getDialog()`, gets nothing built. I'll move the building body into `create()` and have `show()` call `create()` and then show. That keeps `show()` as it is for existing callers, and I don't need a second builder. One edge case stays: if building fails, `create()` returns silently with the buttons unset, the same as `show()` does now.

The test extends the existing callback scenario. After the background notification and the home resume, it marks the process as foreground and resets `ShadowDialog`. It then feeds the same data message to the push helper and idles the main looper. It asserts that the latest dialog exists and is showing, and that `tv_title` and `tv_body` equal the push's "title" and "body". Finally it clicks `btn_right`, which is probably the View button, and checks that the next activity started from the home is `CallWaiting`.